The generated equality code for entity classes is wrong for tables that have BINARY or VARBINARY columns. Right now those columns are not marked as non-primitive. The compare statement then emits either "==" or ".equals(...)" for them, and on Java byte arrays both of those compare identity, not contents. Two records with the same binary data are therefore reported as unequal. Binary columns should be treated as non-primitive, and the generated comparison should check array contents so that equality of generated objects is correct.

In the constructor, the data type string sets the `primative` flag. CLOB and the other reference types clear it. BINARY and VARBINARY fall through, so they keep whatever default the earlier branches leave, which is probably `true`. As a result, `getCompareStatement` emits `id == o.getId()` for a byte-array field. Even if the flag were false, the fallback emits `name.equals(o.getName())`, and arrays inherit identity `equals` from Object. So fixing the flag alone is not enough. I also need a third form in the generated text that compares contents, which is `java.util.Arrays.equals(field, o.getField())`. It has the added benefit of handling nulls on either side, which the `.equals` form does not.

`getCompareStatement` takes `DBColumn[]`, not the concrete class, and the interface has no data-type accessor that I want to widen just for this. So I'll add a private static `isBinary` helper. It checks `instanceof RelationalDatabaseColumn` and reads `getDataType()`, and any other `DBColumn` implementation keeps the old behaviour. The binary check has to come before the `isPrimative()` branch so it wins regardless of the flag. I'm also setting `primative = false` for BINARY/VARBINARY in the constructor, so that other generators relying on `isPrimative()`, such as hashCode or setters, probably stop treating these as primitives. Those callers still need a look. I'll update the comment to describe the new branch.

A test should build columns with types BINARY, VARBINARY, a primitive type and a string type. It should assert that the generated statement uses `java.util.Arrays.equals(` for the binary ones, `==` for the primitive and `.equals(` for the rest, with the ` && ` joins and the `return true/false` tail unchanged. It should also assert that `isPrimative()` is false for both binary types.